The onboarding web view client, which parses price data for the onboarding page and routes its link requests, is hard to read and maintain. Its string, list and rounding work goes through helper classes and methods with unclear short names, called with trailing numeric and null arguments whose meaning is not evident. It also carries needless casts. I want the same code expressed with well-known, descriptively named standard library calls and proper generic types, so reviewers can follow the price, trial-length and URL-routing logic at a glance. Behaviour must not change.

Right now the price-parsing method splits the monthly string on "b;b" and the six-month string on "c;c" through a call on h_2 named t0, with extra trailing arguments "0, 6, null". It picks elements with o_2.T, strips the currency symbol and commas with nested h_2.B calls, and tests substrings with h_2.K and h_2.J. It parses numbers with h_2.j and h_2.i and rounds the savings percentage with a_2.a. The URL handler in shouldOverrideUrlLoading is a long chain of h_2.K checks, plus h_2.C0 to extract the encoded plan after "premium/" or "skip/", and h_2.J0 to trim the saved plan. None of these names tells a reader what the call does. The trailing integers look like default-parameter bit masks, which makes every call site noisy.

What each helper does can be inferred from how it is used. A split yields the list that the code indexes, so t0 is a split. T returns a nullable element that is checked for null, so it reads like getOrNull. K takes a string and a substring, so it is contains. B is replace, j and i are toIntOrNull and toDoubleOrNull, and a_2.a turns a double into an int percentage, so it is roundToInt. I will call the Kotlin standard library facades directly instead: StringsKt, CollectionsKt and MathKt. The alternative is keeping the helpers and just wrapping them in better-named local methods, but that adds another layer and still hides intent behind the mask arguments. The stdlib names are what any Kotlin or Android developer already recognises.

From Java the Kotlin defaults are not available, so every optional parameter has to be passed explicitly. split needs ignoreCase false and limit 0, which means no limit. replace and contains need ignoreCase false. substringAfter needs its missingDelimiterValue. I will pass url itself there, because the old two-argument form probably defaulted to returning the receiver when the delimiter is absent. In practice the preceding contains check for "/premium/" guarantees the delimiter in that branch. The "/skip" branch only checks for "/skip", so the fallback matters there and should match the old behaviour. The character overload of contains is used for the 'y' test on durationText.

Typing the split results as List<String> lets me drop the (String) casts on get and getOrNull. The (Class<?>) casts on SplashScreen.class, PrivacyAndTerms.class and NewOnboardingActivity.class in the Intent constructors are redundant too, so they go. The old imports of mf.a_2, sf.h_2 and ze.o_2 are replaced by the three kotlin imports. Whether those helper classes are still used elsewhere needs a look before anyone removes them.

On edge cases, roundToInt throws on NaN, but the computation only runs when fullPrice is greater than zero, so the guard still protects it. getOrNull keeps the "0.00" and empty-currency fallbacks for short or missing parts. The trial logic still needs more than two parts, multiplies weeks by seven, and falls back to zero when toIntOrNull fails. The stray contains on "vendor.example", whose result is discarded, stays as it is because this is a pure renaming with no logic edits. The build also has to expose the Kotlin stdlib on the Java compile classpath, which it probably already does.

A test should fix the parsing outputs before and after. It should cover a monthly string with symbol and thousands separators, a six-month string with a week-based and a day-based trial, a duration containing 'y', and the resulting monthlyPrice, yearlyPrice and savings values in the JSON. For routing, it should check that each path keyword still triggers its branch, and that encodedPlan extraction works with and without a trailing plan segment.